The channel service loader still takes the old request callback type and builds its request with a chain of single-letter calls whose meaning is unclear. The other loaders are moving to one shared result callback type, so callers can pass the same callback everywhere. This loader should match them: the request runs in the background, the result arrives on the main thread, and its behaviour stays as it is today.

Today fetchChannelService takes a RequestCallback<ChannelServiceBean> and calls getChannelServices(channelId). It then chains .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(subscriber). The names are unclear, but the pattern probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I want to write that intent with the named RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Renaming or wrapping the letter calls would keep them hard to read. It would also keep this file different from OrderListLoader, CityLoader and PatientDetailPresenter, which are all moving to the same operator chain and to ResultCallback2.

The subscriber keeps its behaviour. Only onNext is overridden, and it passes response.body() to callBack.onSuccess with no null or empty check, so a null body still reaches the caller. Errors stay with ApiSubscriber, using the same activity, showProgress and handleError flags. Every caller of fetchChannelService has to pass a ResultCallback2 now, so I still need to check those call sites and confirm that ResultCallback2 has a matching onSuccess(T). A test should check three things: the callback gets the body unchanged on the main thread, the request is subscribed off the main thread, and a failure never reaches the callback.